When rewriting a config file fails partway through, the half-written temporary file still gets copied over the original config, so a single I/O error can corrupt the source config. A failed update should leave the original file untouched.

Right now updateCfg writes the updated lines to tarPath, and on an IOException it only logs "update cfg error". The caller then copies tmpFile over srcPath unconditionally, since srcPath can't be read and written at once. A failure mid-write therefore overwrites the real config with a truncated one. A tmp.conf left over from an earlier run could also be copied in even when the current write never produced anything.

I'd rather not change the signature to return a success flag or throw. Instead updateCfg deletes tarPath in its catch block, and the caller deletes tmp.conf before calling and copies only if the file exists afterwards. That covers both partial writes and stale leftovers. The downside is that failure stays silent apart from the log, so callers can't tell an update was skipped. Tests should pin down two things: an IOException during the write leaves srcPath byte-identical and tmp.conf absent, and a successful write still replaces srcPath.